In FileListActivity, the onButtonClick override names its first parameter DialogId, starting with a capital letter. That breaks the usual Java naming for parameters and makes it look like a type or constant. It should use ordinary lower camel case, with no change in behaviour.

Right now onButtonClick(int DialogId, View contentView, int which) passes DialogId on to super.onButtonClick and then branches on it. For 1057 or 212 it calls releaseService and finish. For 502 it checks which against DialogInterface.BUTTON_POSITIVE and then calls forceStopOtherClients and registerCallback. The capitalised name is the only thing I want to fix. I'll rename the parameter to dialogId and update every use of it inside the method: the super call and the three comparisons.

A parameter name is not part of the method signature, so the override still matches its parent. Callers and the superclass need no changes. The comment already refers to dialog 502 by number, so it can stay as it is. The literal IDs 1057, 212 and 502 stay unchanged. Pulling them into named constants would be a separate change and is out of scope here. Behaviour should be identical, so no new test is needed. Any existing test of the 502 and 1057/212 branches should still pass unchanged, and the only real check is that the file still compiles.